The SPK (production order) form keeps its own copy of the submit checks: model chosen, a tailor or makloon picked, send date not after today, due date not before the send date, at least one colour filled. That copy can drift from the app's real SPK submit check. The form should validate exactly as the app's own SPK check does, so there is one source of truth.

Today StageRules.checkOrder repeats SpkForm's checks and returns the first failing message. It rejects a missing model, a "karyawan" worker with no employeeId, a "makloon" worker with no makloonId, a date later than Ui.today(), and a non-empty dueDate earlier than the date. It also rejects an empty list of PieceQty lines. The SPK form in SpkScreens is being rebuilt on the app's own SPK form pieces. It becomes a holder of states (worker, makloonId, employeeId, date, hasDue, due, rows, error, fieldErrors and so on) that OrderFormContent and ProductionFormScreen read and write and that SpkSubmitAction checks. Once that happens, checkOrder has no caller, and keeping it would only invite a second, diverging rule set.

So I delete checkOrder and the PieceQty import it alone used. stock and ReceiveCountPayload stay for the remaining rules. This matches what is happening to CuttingRules, whose check, checkStock and fabricsFor give way to CuttingSubmitAction. Tests that called checkOrder have to go or move. The tests should pin the new form's behaviour through the SPK submit action instead: the worker-specific pick, the date bounds, an optional due date, and the error when no colour is filled.